The birthplace picker sheet doesn't use the shared place loader. It pulls the China division tree from one place and the overseas search index from another, so the China tree can end up loaded and held twice. Meanwhile the loader's own cache is typed around classes that don't match what the picker needs. I want the picker to get both the China tree and the overseas index from one loader. The overseas index should be built from the bundled world data in the current display language, and rebuilt when the language changes. A load failure should give the picker an empty result it can retry, not a crash.

Right now `PlaceDataLoader` holds a `RelationList` as its database and a `LogoutState` as its cached place list. `loadPlaces` reads a resource to decide whether Chinese names are wanted, defaulting to true. It returns the cache lock-free when the cached list was built for that same language. Otherwise it loads the database and builds a new `LogoutState` under `place_cache_lock`, checking the cache again inside the lock. `getDatabase` does the same double-checked load under `database_lock` and calls `RelationList.load`. It never stores a null, so a failed load is retried next time. The picker sheet ignores all of this. It seeds from `ChinaPlaceData.cached` and loads through `ChinaPlaceData.load` and `AddressSearchIndex.load`.

What the picker actually consumes is a `ChinaNodeIndex` and an `AddressSearchIndex`. So I'm retyping the loader around those two. The database field becomes a `ChinaNodeIndex` loaded through a new `ChinaNodeIndex.load`, which reads the bundled China JSON and returns null when it can't. The place cache becomes an `AddressSearchIndex`. The sheet then seeds from `PlaceDataLoader.database` and calls `getDatabase` and then `loadPlaces`, so one copy of each structure is shared. I considered keeping the picker's separate loaders and just deleting the loader's cache. But the loader already has the locking, the language check and the "don't cache failure" behaviour the picker needs, so it makes more sense for the picker to use it.

The overseas index is built by a small private helper. It hands the China index, four world assets (the core data, Chinese names, English names and search data) and the language flag to `GeoDataParser.parseGeoData`. The parser can report overseas alternate names that match more than one place; the index keeps the first match, so the listener I pass only logs the name. I'm wrapping the call in `runCatching`. A bad or missing asset then makes `loadPlaces` return null, and the `also` only runs on success, so nothing is cached and a later call tries again. That matches how `getDatabase` already treats failure. The cached object's language flag is now read as `localized` rather than `useChineseNames`.

Several callers are Java, so I'm making the place and coordinate-fix caches and their locks `@JvmField`. I'm also giving `loadPlaces` a `@JvmName`, and making `readAsset` public and `@JvmStatic` along with `readAssetBuffer`. `ChinaNode` needs `@JvmField` on its properties for the same reason. `NameNormalizer` needs a `joinDistinct` alias for `joinParts` under the name the index classes use. `ChinaNodeIndex` also needs `childrenOf` and `placeOf` for the picker's drill-down. The coordinate-fix cache keeps its type and becomes `coordinateFixes`, with its own `lock`.

For edge cases: if the language resource can't be read, Chinese names are still the default. If the cached index is for the other language, the fast path skips it, and the locked path replaces it. A null database still short-circuits `loadPlaces` to null before any world parsing starts. Two callers racing on a cold cache should still produce one build, because the second one re-checks inside `cacheLock`.

Tests should check these things. Two `loadPlaces` calls in the same language return the same instance. Flipping the language produces a new index whose `localized` flag matches. A missing world asset gives null and leaves `cachedPlaces` null, so a later call with the asset present succeeds. `getDatabase` returns null without storing it when the China asset is absent. The sheet should also show the China list without a spinner once the database is warm.